When a learner finishes an alphabet test faster but with more wrong answers than their saved result, the app overwrites the better record. A saved best should only be replaced by a run with fewer mistakes, or by a faster run with the same number of mistakes.

Today the record check in AlphabetTestingActivity treats a run as a new record if there is no stored test, or if the stored falseAnswers is higher than the new one. Otherwise it stores the run whenever the level matches and the stored time is greater than elapsedTime. That else branch never compares mistakes, so a run with more wrong answers still wins on speed alone. The comment above the check also describes the rule loosely, so I will reword it too.

The smallest fix is to also require equal falseAnswers in the speed comparison. The branch already excludes fewer mistakes, so this just drops the worse-result case. The first branch still ignores level, which I leave as is. A test should pin down these cases. Fewer mistakes is stored. More mistakes with a faster time is not. Equal mistakes with a faster time at the same level is stored. Equal mistakes with an equal or slower time is not, because the time check is strict.